The KYC question form views call the question selection view model using method names it does not have: clearing the selection, checking whether an answer is selected, reading and removing answers, selecting a list of answer ids, and storing free text typed for an answer. They also expect live streams of the dependent questions and dependent answers tied to given answer ids. Until the view model answers to those names, the form code does not build. The wanted result is that it does, and that each call behaves exactly like the matching selection logic the view model already has.

QuestionSelectionViewModel already holds the selection logic: deselectAll, isSelected, getFirstSelectedId, getSelectedAnswer, getSelectedIndex, deselectAnswer, selectAnswerIds and replaceWithTextAnswer. It also holds selectedAnswersLiveData, getFilteredSelectEvents and the question itself. The form views use other names for these: clearSelection, isAnswerSelected, currentIndex, answerAt, selectedIndex, removeAnswer, setSelectedAnswers or selectAnswers, and updateAnswer. They also call dependentQuestions and dependentAnswers. The new Kotlin collectors in the form package call updateAnswer, and they also call replaceWithTextAnswer and selectAnswerWithText directly. So renaming the existing members would break those callers. I am adding thin methods that just pass through instead, so there is still one implementation and the old names keep working. setSelectedAnswers and selectAnswers both go to selectAnswerIds.

One trap is currentIndex. It returns getFirstSelectedId, which is the id of the answer under key 0 or -1, not a position. answerAt then looks an answer up by that id. I will document this so nobody treats the value as a list index. The -1 lines up with the DEFAULT_INDEX constant the selection view adds.

The two streams need real code. dependentQuestions wraps getFilteredSelectEvents(list), which probably yields only the select events for those ids, in a MediatorLiveData. For each non-null event it calls take() on the SingleUseValue and forwards the SelectedAnswer only if take() returns something. A repeated or empty event therefore emits nothing. Because take() consumes the value, two mediators observing the same events probably compete, and only the first gets it.

dependentAnswers watches selectedAnswersLiveData, which holds a List of SelectedAnswer, and returns immediately on null. For each selected answer whose id is in the list, it finds the AnswerDTO with that id in the question's answers and calls setValue. One publish can therefore produce several values. An active observer sees each one, but an observer that becomes active later probably sees only the last. Ids with no matching AnswerDTO emit nothing. These casts rely on QuestionItem.getAnswers and the answer list carrying AnswerDTO, which the other typing changes support.

Tests should check that each passthrough matches its underlying member, including -1 from currentIndex when nothing is selected. They should also check that dependentQuestions emits once per event and skips ids outside the list. For dependentAnswers, tests should check one emission per matching selected answer in order, none for a null list, and none for ids the question lacks.